The activity class exposes its internal helpers only through static methods with opaque numeric names such as access$4600 and access$6400, and the service-connection callback and other collaborators call them by those names. Nobody can tell from a call site whether it reads the playback state, toggles the blinking time label, or refreshes the controls. The helpers should have descriptive names that say what they do, with every caller updated to match, so that the connection logic can be read and maintained without looking each one up. Behaviour must not change.

In onServiceConnected the callback marks the service bound and refreshes the seek bar. It then calls several numbered helpers on the activity class. One returns the log tag and the result is discarded. One makes the time label blink when the service reports Paused. One returns the static playback state, which is passed to applyState or discarded. Two run when pendingPlaybackSync is set, and one runs at the end to refresh the controls. Each helper's purpose can only be found by reading its body in the activity, so I am naming them after what those bodies do: getLogTag, getPlaybackState, updateTimeBlink, updateControls, checkPlayingRow and scrollToPlayingRow.

I am renaming in place rather than inlining the bodies, because the cache connection, the progress updater and the activity's own broadcast receiver call some of the same helpers. Keeping them as static methods with clear names means one rename per helper and no copied logic. The calls whose results are discarded stay where they are, so behaviour is exactly the same. Cleaning those up is a separate question.

The renames are not limited to this callback. The blinker lambda, the broadcast receiver and the rest of the activity need the same update, and so do CacheServiceConnection, ProgressUpdater, SeekListener, CancelTaskListener, UpdateTrackInfoTask, TrackInfoUpdater and MetadataResultCallback. Compiling the project is the main check. A test should confirm that a service reporting Paused on connect still starts the blink, that pendingPlaybackSync still checks and scrolls to the playing row, and that an empty service playlist still receives ours.